The unlock-dialog purchase callback and its sibling callbacks implement an unclear one-argument interface, ya.l_2, through a method called i. Kotlin's standard one-argument function type cannot call them directly. They should behave as ordinary Kotlin function objects so callers and tests can invoke them normally.

PurchaseResultHandler extends Lambda and implements ya.l_2. Its single entry point is i(Object reward). A non-null reward resets all three ad counters, and a null reward closes the activity. That behaviour is fine. The trouble is the contract: i on l_2 is an unclear shape that does not line up with Kotlin's Function1.invoke. Code that expects a standard (T) -> R cannot take this handler without a bridge. I will switch the interface to kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body untouched. Keeping l_2 and adding an adapter would just keep two parallel contracts alive.

The same switch has to happen in every other Lambda subclass that uses l_2. That includes the ad handlers, the game actions and ColoringGameCallback, which also implements app.function.Function1. Any caller that still calls .i(...) or expects an l_2 probably needs a look too. A test should invoke the handler through Function1 and check both branches: a non-null reward resets the counters, and null finishes the activity.